When a lecture is opened from the lecture list, its blogger description is the server's text, which may contain HTML markup. Today that markup can show up as raw tags. The screen should show the description as readable text with no "<" left, and a test should cover this.

The lecture list test taps "名家小讲·阅读的艺术" and checks that HomeListenLectureActivity opens with lecture_id 32. Nothing checks what the lecture screen then shows in tv_lecture_blogger_desc. The server probably sends that description as HTML, and if the screen sets it on the view as plain text, the tags show up literally. The collection test gets the same kind of check on its own texts in this round, so this looks like one rule across screens: server text carrying markup gets rendered, not printed.

The fix itself is in the activity, which I still need to open. Here I extend the test. It gets the desc TextView and waits with TestApp.waitFor until the text contains "名家专栏：阅读方法", since the load is async. Then it asserts with assertFalse that the text has no "<", passing the text as the failure message so a failure shows exactly what leaked. Waiting on content first means the test cannot pass on a blank view.